Each time the settings screen (and likewise the help screen) is shown, it builds a new stage and never releases the previous one, so resources pile up over repeated visits. On top of that, tapping Play or the back/menu button several times during the exit fade can queue more than one screen switch. Returning to the screen should not leak, and one tap should trigger exactly one switch.

In show(), SettingsScreen assigns a fresh Stage to ui with no check on what was there before. The screen object is probably reused, because game.homeScreen is a field and this screen is probably held the same way. That means every visit builds a new stage and leaves the old one undisposed. The simplest fix is to dispose the old ui right before it is replaced, guarded by a null check so the first show still works. Moving the disposal into hide() is another option, but hide() may run at moments where the stage is still needed. Disposing at the point of replacement keeps the lifecycle local.

The second problem is in the touchDown listeners on PlayImage and MenuImage. Each one starts an action whose completeAction calls game.setScreen only after the fade finishes. Nothing blocks the taps that arrive during that fade, so each extra tap queues another switch. I plan to make both images untouchable as soon as either is pressed, which is cheaper than adding a flag. setTouchable(null) is probably fine because Actor.hit compares against Touchable.enabled, but I should confirm that. HelpScreen needs the same two changes. A test should show that repeated show() calls release the earlier stage, and that a double tap produces exactly one setScreen.